The loading state of the sign-up plans screen refers to a content-type enum through a `SolviToPlansProps$ContentType` name under another package, and that reference does not resolve. The plan content classes should use the content type that the plans props in `app.signup.plans` define, so that the loading state compiles and agrees with its sibling states.

Right now `LoadingPlansContent` imports `SolviToPlansProps$ContentType` from the `com.valberex...sign_up.plans` package. It uses that type for its constructor parameter and to build the shared `LOADING` instance with `Loading`. The `$` form of the name is unclear, and Java source cannot name a nested type that way. The base class `SolviToPlansContent` and the Kotlin states (error, unavailable, loaded) rely on the same outside reference. The fix is to place `ContentType` as an enum nested inside `SolviToPlansProps` in `app.signup.plans`, with `Loading`, `Loaded`, `Error` and `Unavailable`, and then refer to it as `SolviToPlansProps.ContentType`.

I could import the nested type directly. I prefer to import the outer class and qualify the name, because that mirrors how the base class will be written. The static initializer still assigns `LOADING` with the `Loading` type, and the class comment says equals ignores contentType. The base class field and constructor need the same edit. The connector probably has to use `LoadingPlansContent.LOADING` rather than the bare class name. A test should check that `LOADING.contentType` is `Loading` and that a new instance equals `LOADING`.